In PriceBreakdown's Parcelable creator, the two lists read from the parcel are held in variables called resultList and resultList2. Those names don't say which list is the top breakdown and which is the bottom. That makes the read order hard to check against the constructor and the write side. Rename them so each one clearly matches the field it fills, with no change in behaviour.

createFromParcel reads two nullable lists of CheckoutPrice one after the other. For each, it reads an int flag; if that is non-zero it reads a size, allocates an ArrayList, and fills it with repeat(size), adding each element at index it. The two results are then passed positionally to the PriceBreakdown constructor. The first list is the "top" field, going by the SerializedName on the first property. Because the locals are named resultList and resultList2, the only link between each list and its field is position. A reader can't see at a glance that the order is right, and a later edit could swap them without anyone noticing.

I'll rename them topList and bottomList to match the fields they feed. This is purely local. The read order, flag handling, null defaults and the add-at-index loop all stay the same, so the parcel format doesn't change. The writeToParcel side probably still writes top first, and I'll confirm that while I'm in the file. A round-trip parcel test with different top and bottom lists, including a null one, would pin down that each list comes back in its own field.